The camera recognition activity refers to its annotations and helpers through short, opaque names such as `l0`, `s40.i`, `i3.c.h`, `bb.w0.e` and `bb.a0.z`. Nobody reading it can tell which runtime-permission, screen-size, file or drawable helpers it relies on, and it is hard to maintain. The same problem runs through the other activities. The wanted outcome is that this screen uses the recognisable AndroidX and utility-library APIs directly, with no change in behaviour. That covers camera permission handling, scan-animation drawables, landscape screen sizing, cache clearing with its toast, and resource adaptation.

Today the activity carries an unclear `@s40.i` annotation on the class. The permission-denied dialog method is marked `@s40.e(Manifest.permission.CAMERA)`, and the method that calls `presenter.initCamera3()` is marked `@s40.c(Manifest.permission.CAMERA)`. The `onCreate` parameter is annotated `@l0`. The scan animation fetches its drawable through `i3.c.h`, and screen height and width come from `bb.w0.e()` and `bb.w0.g()`. The clear-cache button calls `bb.a0.z` and then `bb.a0.r` on the image cache directory. `getResources` returns `bb.b.a(super.getResources(), 667)`. None of these names says what it does, so every edit means guessing.

From the method roles and their arguments I can match each one to a real API. The class-level annotation plus the granted and denied annotations are the runtime-permission annotation trio: `@RuntimePermissions`, `@NeedsPermission` and `@OnPermissionDenied`. The sibling activities map `l0` to `@Nullable` and `k0` to `@NonNull`, so `onCreate` gets `@Nullable`. A context plus a drawable id is `ContextCompat.getDrawable`. The height/width pair becomes `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. For the cache button, a delete whose boolean drives the toast, followed by a create call, fits `FileUtils.delete` and `FileUtils.createOrExistsDir`. The resource call with 667 is height-based adaptation, so it becomes `AdaptScreenUtils.adaptHeight`. Another activity uses `adaptWidth` with 375 for its own variant, and I keep that distinction rather than unifying the two.

I swap names in place rather than rewrite the logic, because the point is readability with identical behaviour. Several comments encode ordering assumptions that I have to preserve. The presenter must exist before a permission grant reaches `initCamera3`. The frame fractions use sizes read after `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`, so the two `ScreenUtils` reads stay after that call. Only the delete result decides the toast, so I keep `success` bound to the first call and ignore the return of `createOrExistsDir`.

Some edge cases need care. The drawable is cast to `AnimationDrawable`, so both `license_gif` and `vin_gif` must still be animation lists. `ContextCompat.getDrawable` does not change that, but the cast stays a runtime risk. `FileUtils.delete` on a missing directory may report differently than the old helper did, which would flip the toast text, so that probably needs a look. Screen dimensions read right after requesting landscape may still reflect the old orientation if the request has not applied yet. That ordering is unchanged, and I won't try to fix it here.

Beyond this file, the permission annotation processor generates a dispatcher class that the request and result wiring calls. I need to check that those call sites, and the existing `CameraPermission` import, line up with the processor's naming. The build must also declare the permission processor and the utility library, and the same kind of renames carry through the other activities for consistency.

A test should confirm that a denied camera permission shows the dialog and closes the screen on confirm. It should confirm that a grant reaches `initCamera3`. The clear-cache button should show the success toast when deletion succeeds and the failure toast otherwise, and the cache directory should exist again afterwards. The plate and VIN modes should load their animation drawables without a cast failure. Finally, `getResources` should keep adapting against a height of 667.